The space servlet keeps a single directory connection and channel for its whole life. Once a directory call fails, every later request keeps reusing that broken connection until the servlet restarts. Concurrent requests also share the connection with no coordination. After a failure, the next request should get a fresh connection, and shared use should stay consistent.

Right now `doService` connects only while `server` is null, setting `server` and `channel` together and reusing them for every later call. When a directory call throws, the two failure catches (the one just before `SpaceException`, and `SpaceException` itself) only print the stack trace. `server` stays non-null, so the connect block never runs again and the servlet is stuck with a dead connection. In both catches I'll close the server if it exists and set it to null, so the next call reconnects. I don't need to clear `channel` explicitly, because the connect block assigns it together with `server`. I'll update the field comment to say this. I still need to check that `SpaceServer` offers a usable `close`, and that closing an already broken connection doesn't throw.

Resetting shared fields is only sound if no other request is using them at the same moment. I'll make `doService` synchronized. A per-request connection would avoid the lock, but the current design deliberately reuses one connection, and serializing requests is the smallest consistent fix. A test should show that after a forced `SpaceException`, the next request opens a new connection. It should also show that two concurrent requests run one after the other and never interleave on the channel.